When a shared text is longer than the speech engine accepts in one go (4000 characters), it is not read aloud as it should be. A long shared text should be spoken in full, sentence after sentence, including after a pause and resume.

Right now `ChunkRunner.start` passes the whole text to `tts.speak` as a single utterance. Anything past the engine's input limit, which `TextToSpeech.getMaxSpeechInputLength()` reports, is refused. So I want `start` to cut the text. If it is short enough it goes as it is. Otherwise I take up to the limit and cut after the last sentence end that the existing `pattern` finds there, or hard at the limit if there is none. The remainder is kept on the `Utterance`. When `ended` fires for that id, it starts the next piece under the same id. That way the end of a long text still looks like one utterance ending, and `speaking` stays true across pieces. `pause` has to add the remainder to the text it keeps, or a resume would drop everything after the current piece.

The alternative is to queue every piece up front with QUEUE_ADD. I prefer chaining from `ended`, because pause and stop then only ever deal with one piece plus its rest. A blank remainder should end the utterance rather than start an empty piece.

In the shared-text test, I share about 120 numbered sentences. I check that every piece handed to the engine is at most 4000 characters, and that the pieces joined together equal the original text exactly, so nothing is lost or duplicated at the cuts.